The sticker set list fragment reaches RxJava and its Android bindings only through short, unclear names like c.p and c.d.a.h, plus single-letter methods. That makes its load-on-resume and unsubscribe-on-pause logic hard to read and maintain. It should use the real library API so its intent is clear.

On every onResume, StickerSetListFragment asks ApiServiceFactory for the StickerSet.RestAPI sticker-set observable and ties it to this fragment. It then wraps it in what is probably a caching step and subscribes with StickerSetListLoadAction and StickerSetListErrorAction. onPause unsubscribes when the field is non-null. The odd names hide all of that: c.p acts as the subscription type, and c.a.a.a_2.a, c.d.a.h.b and the a/b method calls carry the rest. I'll switch to rx.Subscription, AppObservable.bindFragment, cache(), subscribe() and unsubscribe(), written fully qualified so no imports change.

I read c.d.a.h.b as caching because of how it is used, and I keep that order: bind to the fragment, then cache. The null guard stays, since onPause can run before onResume has set the field. The same rename affects other screens too, such as MemberProfileDialog, EditProfilePage and TalkPage, so any other users of these names still need a look. A test should check that resume loads the list and routes errors to the error action, and that pause unsubscribes.